In landscape playback, one press of a hardware volume key moves the music volume two steps instead of one. Dragging the seek gesture backwards past the start of the video is also wrong: the target becomes a position before zero, and the overlay shows that distance as if it were a forward time. One key press should change the volume by exactly one step. A backward drag past the start should seek to the beginning and show 0.

In PlayController's key handling, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases read the current STREAM_MUSIC volume and call setVolume with plus or minus one. They never look at the event's action. A physical press delivers an ACTION_DOWN and then an ACTION_UP, so the step runs twice. I will act only on ACTION_DOWN and break out on any other action, so the up event is still consumed but makes no change. Moving the step to the up event would also give one step per press, but down is where a user expects the volume to react.

In setTimlingScale, changeTo is duration times percent plus the current position. For a backward drag, percent is negative, so changeTo can fall below zero. It still passes the changeTo <= duration check and becomes mNewPosition, which means a negative target is kept for the seek. The text view wraps it in Math.abs, so -5 seconds shows as 5 seconds. I will clamp changeTo with Math.max(0, …) before the check. A drag past the start then targets 0, and a target past the end is still ignored as before. I will update the Javadoc to say so. The abs in the display becomes redundant but does no harm. The comment that justified it goes, and the special case for a current position of 0 stays.

A test should switch to landscape, send a VOLUME_UP down event and then its up event to the controller, and assert that the stream volume rose by exactly one. A test for the seek clamp would be worth adding if the gesture can be driven from a test. That still needs a look.